The generic form bottom sheet's button observer, like the other observers around it, implements an interface with unclear names: `q8.r.t` and its method `Jm`. It should be a standard `androidx.lifecycle.Observer` instead, so it reads clearly and plugs directly into LiveData observation.

Right now `ButtonDataObserver` implements `q8.r.t<T>` and overrides `Jm(o: T)`. The body casts the value to `ButtonData?` and applies the size and type defaults to the emitted data object itself. What `q8.r.t` and `Jm` mean is unclear from the code. The behaviour already matches `androidx.lifecycle.Observer` with `onChanged`, so I switch the supertype and rename the override. I could hide the name behind a typealias, but that would keep the unclear interface in place. The same switch is being made in the sibling observers (error, radio, list, header, overlay, enabled) and in other packages, so they all stay consistent.

The body stays exactly as it is. Nullable handling is unchanged because `T` is still generic and the cast stays `ButtonData?`. Any caller that invokes `Jm` directly, or that expects a `q8.r.t`, still needs a look. A test should check that a LiveData emission reaches `onChanged` and updates the bottom button as before, including with a null or partial `ButtonData`.